In the shopping cart, ticks belong to screen rows rather than to cart lines. If I tick the first and third lines and then swipe-delete the first, a tick can land on the wrong line afterwards. The total and the list sent on to payment then cover goods I never chose. After a delete, each remaining line should keep exactly the tick it had before, and the total and payment should match.

Today the ticked state lives only in the CheckBox of each row view. In getView of MyShopCartActivity the adapter re-tags holder.ckb_prd with "ck_" plus the line's pk and fills mapShopCart, but it never sets the box's checked state. So when a delete shifts the lines up, a recycled view keeps its old tick and the tick moves to whichever line is now bound there. The total and the go-to-pay step read the ticked boxes, so they follow the wrong line too. Clearing ticks on every rebind would lose the user's choice, so I'll keep a map from pk to Boolean, mapChecked, created in initView. The onCheckedChanged listener writes to it, using the tag with "ck_" stripped. getView restores the state from it, and lines not in the map come up unticked. Before calling setChecked I detach the listener, so the rebind itself isn't recorded as a user tick and doesn't recompute the total. I still need to check where the listener gets attached again.

The test opens the cart for "13700071006" and ticks lines 0 and 2. It swipes row 0 and taps its delete button, then waits until two rows remain. It then asserts that line 1 is unticked, line 2 is ticked, and the total reads "￥39.0". Finally, the pay intent's "SCVO" list should hold one entry, whose pk is that of line 2.